The shared lambda dispatcher keeps branches that nothing seems to need any more: the timestamp, expiry and context/launcher set-up cases. Worse, any id it does not know, including a negative one, lands in a catch-all that casts the argument to a String and normalizes it. A wrong id therefore either returns a misleading value or fails with a confusing cast error far from its cause. Unknown ids should fail at once with a clear message that names the id, and the unused branches should go.

Today `MultiLambda.invoke` switches on `this.id`. Case 0 ignores its argument and builds a `TimeMark` from `ScopedComponent.startTime`. Case 3 tests whether a map entry's `ExpiringValue` expiry has passed. Case 5 stores the application context in `AppContextHolder.appContext`, replaces `LauncherUtils.instance` and returns a new `UsageStatsPermission`. The `default` branch sends every other id to `OverscrollHelper.normalize((String) obj)`. Case 24 reads `WelcomeActivity.DEFAULT_VALUE` into a local it never uses, then returns `Unit`. The catch-all is the real problem: it lets a bad id pass as a valid one.

I plan to drop cases 0, 3 and 5. Before that, I need to search for every place that builds a `MultiLambda` and confirm that none passes 0, 3 or 5, or an id that relies on the string normalization. Case 5's side effects matter most here. If any startup path still depends on it setting `AppContextHolder.appContext` or `LauncherUtils.instance`, that path needs another source first. The `default` branch will throw `IllegalArgumentException("No MultiLambda " + this.id)`. Because the surrounding catch rethrows the throwable unchanged, callers will see that exception itself. In case 24 I'll remove the unused read. Reading a static field can trigger class initialization, so I should check that nothing relied on `WelcomeActivity` being initialized there. `DefinitionLambda` gets the same treatment: its dead cases go and its `default` throws "No DefinitionLambda " plus the selector.

A test should invoke a `MultiLambda` with a removed id such as 0, and with a negative id, and assert an `IllegalArgumentException` whose message contains the id. It should also check that surviving cases are unchanged. Case 4 with ("a", null) should still give "a", a pair with a non-null second value should give both joined by '=', and case 24 should still return `Unit`.